When the profiler optimizer swaps the client's profiler for the dummy profiler, opening the F3 debug screen never brings the real profiler back. Debug charts and profiling stay dead for the rest of the session. Opening F3 should restore the original profiler, and closing it should disable profiling again.

Today disableProfiler walks profilerFields and, for each field that holds a non-dummy profiler, sets it to class_3694.field_16280. It then counts the field as replaced and sets profilerDisabled. enableProfiler only flips profilerDisabled back to false and logs. Nothing writes the old profiler back, so once a world is joined the client keeps the dummy profiler even with F3 open. The original instance is simply lost, because nothing keeps it when the field is overwritten.

The fix is to remember each replaced field's previous value in a map keyed by Field, filled at the moment of replacement. enableProfiler then writes each value back on the client instance, clears the map and resets the flag. The map has to be cleared each time, or a stale entry could restore an old object after a later disable. The check that skips fields already holding a class_3694 stops a second pass from recording the dummy profiler as the "original". The failure to restore is caught and logged at debug level so it never breaks a tick.

The test needs to pin down the full cycle. With no world, the own profiler stays. After joining, it becomes the dummy. With field_1866 set, it is the same own instance again, not merely some non-dummy one. After closing, it is the dummy again.